The linkable contacts and linkable users lookups always require a name. The app cannot ask for the unfiltered list, for example before the user has typed anything. It should be able to fetch all linkable entries when no name is given, and still filter when one is.

Today getLinkableContacts and getLinkableUsers in TorveFenAPI take a non-null String for the full_name query. Every call therefore sends that parameter. A caller with no search text has to invent a value, and an empty string probably goes out as an empty full_name filter rather than no filter. That is not the same as asking for everything.

Retrofit leaves out a @Query parameter whose value is null, so making fullName a String? is enough. The request then carries no full_name at all. I prefer this over a separate unfiltered endpoint method because the route and return type are identical, and TodosAPI already uses the same null-omission idea for its optional system flag. The paging calls take a URL and need no change. Callers in the repositories still need a look, so that they pass null for blank input instead of an empty string. A test should check that a null name produces a request with no full_name query, and a real name still sends it.